The two-player result screen sets window, orientation, visibility and paint options with bare integers such as 1, 4 and 8. Each one carries a comment explaining which framework constant it stands for. The code works, but a reader has to trust those comments, and a mistyped number would go unnoticed. The call sites should name the framework constants directly, so the intent is clear and the compiler checks it. The redundant "this number means X" comments should go. The screen must behave exactly as before: no title bar, portrait only, an underlined score label, and the ad frame hidden when no ad is requested.

In Result_2PlayerActivity, onCreate calls requestWindowFeature(1) before super.onCreate and setContentView, then setRequestedOrientation(1) after the layout is set. Later it underlines scoreText by OR-ing 8 into getPaintFlags(). In the ad-loading path, any buy choice that does not request an ad falls through to frameLayout.setVisibility(4). Comments next to each call say what each number means: Window.FEATURE_NO_TITLE, SCREEN_ORIENTATION_PORTRAIT, Paint.UNDERLINE_TEXT_FLAG and View.INVISIBLE. The literals themselves are the problem, because they only read correctly if the comments stay accurate.

I'll replace each literal with the constant the comment already names. That means importing android.view.Window, android.content.pm.ActivityInfo and android.graphics.Paint. View is already imported, since the class implements View.OnClickListener. Introducing local constants in the class would be the wrong approach: it copies what the framework already provides and keeps the values unchecked. With the real constants in place, the old comments mostly restate the code. I'll keep only the parts that still add something: that the title request must come before super.onCreate and setContentView, that OR-ing keeps the existing paint flags, and that no ad is requested for the other buy choices.

The values have to come out identical, or behaviour changes. FEATURE_NO_TITLE is 1, SCREEN_ORIENTATION_PORTRAIT is 1, UNDERLINE_TEXT_FLAG is 8 and View.INVISIBLE is 4, so behaviour is unchanged. I'll keep the bitwise OR rather than switching to plain assignment, so flags already set by the layout survive. The ordering of requestWindowFeature relative to super.onCreate stays as it is. No other file needs to change.

There is no logic to unit-test here. A quick manual check should confirm the screen still opens without a title bar, stays locked to portrait, shows the score label underlined in the custom typeface, and leaves the ad frame invisible for non-ad buy choices. If an instrumentation test exists for this activity, it could assert that the UNDERLINE_TEXT_FLAG bit is set on the score view and that the requested orientation is portrait.